The Back button on the developer options screen, opened from the menu, does nothing when tapped, so the user is stuck there. Tapping Back should leave the screen the same way other screens do. The existing menu test should cover this too.

In DevOptionsScreen the setup code looks up butonSave, butonSaveRestart and buttonBack. Only the two save buttons get the shared clickListener. buttonBack is found but never given a listener, so a tap on it has no effect. The comment saying only the save buttons get the listener reads like it describes intent, but I can't see a reason to leave Back inert. The simplest fix is to attach the same clickListener to buttonBack and drop the comment. A separate anonymous listener would also work, but I still need to check that the shared listener already has a branch for the back button's id. If it doesn't, I'll add one that closes the screen. I also need to make sure it doesn't save anything on the way out.

For the test, I'm extending developerOptionsActionOpensItsScreen in MenuTest. After confirming checkShowResolveDebugInfo and butonSave are present, it clicks R.id.buttonBack and asserts with assertNull that butonSave is no longer in the view. That proves the screen was actually left. It needs the new static import for assertNull.